The payment request code 10002 appears as a bare number in two places in the Haulmer payment module: where the payment app is launched and where its result is handled. If one changes and the other does not, payment results are silently dropped. Both places should share one named value.

The module launches the Haulmer payment app with startActivityForResult and the literal 10002. The activity event listener's onActivityResult then switches on requestCode with a case for the same literal. On a match it sends RESULT_OK to transactionHandler and anything else to errorHandler. Nothing ties the two numbers together. Editing one without the other means the result is never matched, and neither handler runs. I'll introduce a class-level constant, HAULMER_PAYMENT_REQUEST_CODE, and use it in both places. It must be a compile-time constant (static final int) so it can still serve as a case label in the switch. Its value stays 10002, so behaviour does not change.

An enum or a computed value would not work as a switch label on an int requestCode, and that adds weight for no gain. A constant in a shared class is also possible, but no other code file changes here, so keeping it private to this module is the simplest choice. The constant's declaration also has to go into the class. Other modules that extend PaymentModule may use nearby request codes, so that probably needs a look to avoid collisions. A test should check that a result delivered with the launch request code reaches transactionHandler on RESULT_OK and errorHandler otherwise, and that a null intent is still ignored.